PinConfiguration treats every instance as equal to every other and gives them all the same hash code, whatever their minimum and maximum PIN lengths or allowed-pattern flags. So two different PIN policies compare as the same, and using them in sets, maps or change detection silently merges or misses distinct configurations. Equality and hashing should reflect the actual configuration: two instances should be equal only when all their settings match, and their hash codes should be consistent with that.

Right now equals checks identity and the type, then reads each field of the other instance into locals, minPinLength through diverseRequired, but never compares them and just returns true. hashCode hashes a fixed array of default values, two zeros and five FALSEs, so it is a constant. The pair is internally consistent but useless: any two PinConfiguration objects are interchangeable as keys. The class comments and the constructor's Javadoc even describe this, tying the defaults to "the same values hashCode hashes", so those comments have to change along with the behaviour.

The fix is already half laid out in equals, because the locals are there. I only need to compare each one with the matching field on this instance using ==, since all seven are primitives (two ints and five booleans). For hashCode I keep Objects.hash but feed it the current fields in the same order equals uses, so equal objects still hash equal. I could write a hand-rolled 31-multiplier hash, but reusing Objects.hash keeps the form the class already has.

The fields are public and mutable, so an instance's hash now changes when a caller sets a field. Anything that keeps these objects in a hashed collection while mutating them probably needs a look. Tests should check that two default instances are equal with equal hashes, and that changing any single field, each int and each boolean, makes them unequal. They should also cover null and a different type returning false, and confirm that equal instances keep equal hashes after identical mutations.